In the hair dye panel, the chain that loads SKU sets and shows the multi-color tab calls two terse single-letter operators, `d` and `c`, whose meaning is unclear from the code. It should use the standard, self-describing RxJava operators, with unchanged behavior, so the chain is readable and maintainable.

Right now `loadSkuSets` loads the unit, turns it into the list of styles from `getSkuStyles`, and keeps that list only when `hasSkuSets` passes. It then observes on the main thread, calls `d(this::showMultiColorTab)`, and ends with `c(...)`, which yields the completable from `toSkuSetCompletable`. From how they are used, `d` takes the list and passes on whatever `showMultiColorTab` returns, which the next stage treats as a SKU guid, so it acts as a mapping step. `c` turns that guid into a Completable, which matches flatMapCompletable on a Maybe. I will rename them to `map` and `flatMapCompletable`.

Order and threading must stay exactly as they are. `showMultiColorTab` still runs on the main thread, and the filter still ends the chain quietly when there are no SKU sets. I am leaving the comment about index 0 in place. Whether other call sites in the project use the same odd names still needs a look. A test should check two cases: when `hasSkuSets` is false, the result completes without calling `showMultiColorTab`; when it is true, `toSkuSetCompletable` receives the guid that `showMultiColorTab` returned.